The audio editing functions in the file manager class take parameters with leading underscores and mixed prefixes, such as _filePath, _filePathCurrent, _startMs, nSampleRate and _nChannels. This style doesn't match the rest of the Kotlin code and makes named-argument calls from the recording repository awkward to read. The output path's name says nothing about its role. The parameters of the trim, cut, merge and related functions should have plain, descriptive Kotlin names, with callers updated to match. Behaviour must stay exactly the same: same byte offsets, sample indexes and WAV headers.

Today trimAudioFile takes _filePath, _startMs, _endMs, _mimeType, _bitRate, _sampleRate and _nChannels. cutAudioFile takes the same set, except that the output is _filePathCurrent and the sample rate is nSampleRate. Two more functions take _nChannels alongside an already plainly named sampleRate. So a single concept like "channel count" or "sample rate" has several spellings across neighbouring functions. The cut function's output parameter reads as if it were the current input file. Its doc comment repeats that confusing name.

The underscore prefix has no meaning in Kotlin parameters. It looks like a habit carried over from another style, and it leaks into call sites. RecordingRepository calls cutAudioFile twice with named arguments, so it has to write _filePath =, _filePathCurrent = and nSampleRate =. I want the names to be filePath, outputPath, startMs, endMs, mimeType, bitRate, sampleRate and channels everywhere. They should be consistent between trim and cut, and with the parameters that are already plain. I'm renaming rather than wrapping the functions in new ones, because nothing outside needs the old names kept alive. A wrapper would only double the surface.

While I'm in trimAudioFile, two other things read badly. It declares a local recordingDir that is just this.recordingDir, which only shadows the property with the same value. Dropping it changes nothing whether or not the body uses it. The MP3 branch also calls its byte positions BYTES_PER_MS and BYTES_PER_ME. Those are not rates but absolute offsets into the file. The WAV branch and cutAudioFile already call the same quantities START_OFFSET and END_OFFSET, so I'll use those names there too and let NO_BYTES be END_OFFSET minus START_OFFSET. The explanatory comments mention _bitRate and _filePathCurrent, so they need the new names or they'll lie.

The risk in a rename like this is purely at call sites. Kotlin parameter names are part of the callable signature for named arguments. Any caller using the old names stops compiling, which is good because nothing breaks silently. Positional callers are unaffected. The two cutAudioFile calls in RecordingRepository need the new names. I still need to search the project for named-argument callers of trimAudioFile and of the two functions taking _nChannels, and fix any I find. Inside the bodies I have to be careful with sampleRate. In the trim and cut functions it is an Int that is widened with toLong() for writeWavHeader, while in the other two functions it is already a Long. Renaming must not change which variable each expression reads. The same goes for the Log message in the WAV cut branch that interpolates the values.

The arithmetic must come out identical. Milliseconds are still cut to whole seconds before scaling by bitRate/8 or by the WAV bytes-per-second figure. The M4A sample index is still ms times timescale over 1000 over sampleDuration. The minSamples copy-through shortcut and the header writing take the same inputs as before. This is a naming change only, and I'm not touching how any of those values are computed.

For testing, compiling the project is the main check, since it catches every stale named argument. Beyond that, a test should pin behaviour. It should cut and trim a small WAV file with known sample rate and channel count at a few millisecond bounds. It should then assert the output length and header fields, and check that an MP3 trim copies exactly the bytes between the computed offsets. The same assertions should hold before and after the rename.